The click-translate dialog no longer builds against the project's updated shared pieces. The preferences provider, the text-to-speech helper and the clipboard and share helpers have changed how they are called. The dialog also has to stop relying on the Hilt Gradle plugin to swap in its injected base class. The dialog should compile and behave exactly as it does now. With no saved choice it falls back to English and Spanish. Each speak tap interrupts current playback. Copy puts the translation on the clipboard and then closes the dialog. Share sends both languages and both texts.

Today `ClickTranslateTextDialog` extends `BaseDialogVBFragment<DialogClickTranslateTextBinding>`. It reads the two saved languages through `sharePreferenceProvider.getComplexType<LanguageModel>`, with `LanguageModel.ENGLISH` and `LanguageModel.SPANISH` as fallbacks. It calls `ttsManager.speak` with named `languageCode` and `utteranceId` arguments. It copies and shares through the context extension functions `copyToClipboard` and `shareText`. The call sites now need to match the reshaped helpers. The preferences getter is now `get<LanguageModel>`. The speak call takes positional arguments. The clipboard and share helpers live on a utility object that takes the context as its first argument.

For the base class I extend `Hilt_ClickTranslateTextDialog` directly instead of relying on bytecode rewriting, and keep `@AndroidEntryPoint`. Where the binding type argument ends up in that generated hierarchy still needs a look, so the `DialogClickTranslateTextBinding` parameter reaches the view-binding base. I keep the fallbacks, the speak order (`stopSpeaking` before `speak`) and the utterance ids `"LANGUAGE_FROM"` and `"LANGUAGE_TO"` unchanged. I also keep `dismissAllowingStateLoss()` after copying, so a tap after the host has saved state doesn't throw. The share call keeps its argument order, with the context prepended.

Edge cases I need to watch are in the speak call. Positional arguments only work if the new `speak` signature orders text, language code and utterance id that way. A swapped order would still compile, since the last two are both strings, and would break language selection silently. The same applies to `get` returning null for missing keys, because the defaults depend on it. A test should pin down four things: the English/Spanish defaults when nothing is saved, that each speak button passes its own language code and utterance id, that copy puts `resultTranslate` on the clipboard and dismisses, and that share receives the from/to names and texts in order.